The view holder for the panel under one's own story (viewer avatars, play count, comment count) no longer fits the rest of the story module. Its view binding, string-formatting helper and comment-screen intent factory have moved or been renamed elsewhere, so the class no longer builds. The viewer avatar images also use a Glide call whose effect is unclear. The panel should build again and show the same texts and comment navigation as before. The three viewer avatars should be center-cropped, matching how story covers are now preloaded elsewhere.

Today `SelfLayoutViewHolder` takes a `StoryProfileSelfBinding` from the `cn.com.cybetix.soda.databinding` package. It formats its labels through a top-level `getString` extension imported from `evolution.widgets.extensions`. `updatePlayCount` picks `story_paly_new_count` with `viewerCountUnread` when there are unread viewers, and `story_paly_count` with `viewerCount` otherwise. `bind` sets `tvMessageCount` from `story_leave_message_count` and `commentCount`. `openComments` builds its intent with `StoryCommentActivity.newIntent`. `loadViewerAvatars` loads each of the three avatars through `Glide.with(itemView).load(...)` and then a `.q()` call whose meaning is unclear, before `.into(...)`.

The need is that the things this holder depends on have moved. The binding class for `story_profile_self` now lives in `app.binding`, with the same field names: `tvMessageCount`, `tvPlayCount`, `ivAvatar1` to `ivAvatar3`, `viewerEmptyView` and the rest. So I only need to change the import, and every `binding.` access stays as it is. The string helper I switch to is `ColorResolver.getString` from `ext`. I pass `this`, the view holder, as the first argument, so it can resolve the string against the holder's context. I still need to check which overload accepts a ViewHolder and that it forwards varargs format arguments the same way the old extension did. The comment screen's factory is now reached as `StoryCommentActivity.companion.createIntent`. I keep the same three arguments: context, the non-null `storyInfo`, and `scrollToTop`. I should confirm that its signature and parameter order match.

For the avatars, I replace `.q()` with Glide's named `centerCrop()`. `PlayViewHolder.preloadCover` now reads `Glide.with(itemView).load(url).centerCrop().preload()`, which shows centerCrop as the intended transform for this module's story images. Using the same call here keeps the avatars consistent with that. I considered leaving the unclear call in place and only fixing imports. That would keep a name nobody can read, and it would probably break once the Glide usage around it is normalised.

Edge cases stay as they were. The unread branch still dereferences `viewerCountUnread!!`, the alpha values of 1.0f and 0.7f and the background resource choice are untouched, and the empty-viewer and per-avatar `View.GONE` paths keep their current behaviour. `openComments` still wraps its work in `storyInfo?.let` and starts through `ActivityHelper.startActivity`. I am not changing any logic there. Other callers of `newIntent` or of the old extension may still exist elsewhere in the module and need the same update. The other files in this change, such as `StoryAlbumActivity` and `PlayViewHolder`, are undergoing similar migrations.

A test should pin down that `bind` with a `StoryInfo` sets `tvMessageCount` to the formatted comment-count string. `tvPlayCount` should show the unread-count text with the tip background when unread viewers exist, and the plain count at 0.7 alpha otherwise. `openComments(true)` and `openComments(false)` should launch the comment activity with the matching `scrollToTop` extra. A rendering check can confirm that the avatars load with center cropping.